Several order and goods list adapters are cluttered with casts that add nothing, such as casting the result of getItem back to the adapter's own element type, and casting each goods entry to Ware. These casts hide whether the model types are right and keep otherwise unneeded imports alive. The adapters should read cleanly with the same behaviour, relying on proper generic types.

This adapter extends ArrayAdapter<Order>, so getItem(position) already returns Order and the (Order) cast is noise. The inner loop that inflates one ware row per goods entry casts data.getGoodslist().get(i) to Ware twice, once for getWareName and once for getWareCount. That only makes sense if the goods list is raw or loosely typed. I'll drop both kinds of cast, and with them the Ware import, which has no other use here. The same pattern repeats in the return, search-finished and goods-search adapters, so I'll clean those the same way rather than leave them inconsistent.

Dropping the Ware casts only compiles if Order.getGoodslist() returns a list typed with Ware. I still need to check the model and type it properly if it is raw, and look for any callers that put non-Ware items into it. Rendering should not change: the same name and "*"-prefixed count go into each inflated row, and the status text stays the same. The compiler is the real check here. A simple rendering test that confirms ware names and counts still appear per row would cover the rest.